When a subscription listener asks for a friend's summary, it ends up subscribed to the repository. Every later update of the user's own summary is then pushed to it. Screens that show a friend can briefly show the current user's data instead. Fetching a friend summary should hand the result only to the caller and should not register that caller for the user's own summary updates.

Today both getFriendSummary and refreshFriendSummary check isSubscriptionChangeListener. If it passes, they call subscribe on the base SubscriptionRepository with the listener. The base class holds those subscribers and notifies them on updates. The class comment says it caches the user's own summary, so what subscribers probably receive is the user's own ClientSummary. A friend screen using a subscription listener is then mixed in with owners of the user's own summary. Both are typed ClientSummary, so nothing catches it. I could keep a separate subscriber set for friends, but only one friend summary is held, and it is not keyed by friendId. Per-friend subscriptions would be ambiguous. The cleaner fix is to not subscribe in either friend path and to deliver through the listener directly.

refreshFriendSummary still computes isSubscription. It is probably used further down in the callback, so I keep it and check how it is used there. I also update the class and method comments to say that subscriptions cover only the user's own summary. A test should fetch a friend summary with a subscription listener, then trigger an update of the user's own summary. It should assert that the listener receives only the friend result. A test should also check that a cached friendSummary is still returned whatever friendId is passed.